The check that decides whether user-visible notification text may appear in debug output has an unclear name, zzab.zza(). Readers of the debugging and diff code can't tell what it gates. It should have a self-describing name at every call site, with no change in behavior.

Right now includeNotificationTextInDebugging returns true when zzab.zza() is true, or when zzaf.zza is false and verbose logging is on for the Stream tag. StreamItemDiffer uses the same zzab.zza() call to decide whether to print a char sequence or only its length, such as "(42 chars)". In both places the call is really asking one thing: is logging of user text allowed? Its name doesn't say that, and the comments just repeat the cryptic name. I could add a local wrapper method in each class, but that only spreads the confusion around. Renaming the class and method themselves, to UserTextLogging.isEnabled(), fixes it once for every caller.

This is a pure rename, so the boolean logic must stay exactly the same. That means the same OR with the zzaf.zza and Log.isLoggable branch here, and the same negated check next to verbose in the differ. I update the imports and comments in both files. Other callers of zzab probably exist elsewhere and still need a look so they compile against the new name. zzaf stays untouched for now. Existing tests for the "(N chars)" redaction, and for text being shown when the flag is on, should pass unchanged. That is what confirms the behavior held.